The withdrawal / bank-card screen in Activity_My_Back_Card loads the wrong UI. Its content view and its titlebar back icon come from the Baidu navigation SDK's resources, not from the app's own. It should show its own bank-card layout and the app's return icon, like the other "My" screens.

Right now Activity_My_Back_Card imports com.baidu.navisdk.R, so the unqualified R in it points at the nav SDK's resources. The content view is nsdk_layout_rg_space_search, and the back button drawable is nsdk_drawable_rg_bg_ar. Both are navigation-SDK assets that have nothing to do with this screen. The titlebar lookups already use the fully qualified com.valvatix.jiandan.R.id. The other lookups that go through the bare R probably expect app ids. If so, they would resolve against the wrong class and fail or return null at runtime.

The root cause is the import, so I'll switch it to com.valvatix.jiandan.R. That is better than qualifying each reference one by one. Then I'll point the content view at activity_activity__my_back_card and the back icon at image_return. The same mix-up exists in the sibling activities (GetMoney, EditText_bank, Add_bank, Evaluate_Check/Set, AboutForMe, FistPage_classify), so they get the same fix. Once the import changes, every remaining bare R.id reference in this file needs a check that it exists in the app's R. A test should start the activity and check that the layout inflates, the "提现" title shows, and the back icon is the app's own.